The refund transaction detail binding fills its custom-params value from the transaction detail's detail value, not its sender name. It also, probably like other binding classes, lacks the variable-setting and field-change hooks its base expects. The screen should show the sender name, and the bindings should satisfy their base contract.

Right now executeBindings in RefundTransactionDetailBinding2 reads transactionDetail.detailValue into customParamsTransactionDetailDetailValue when transactionDetail is non-null. The transactionId read next to it is fine, so only that one source field changes, to transactionDetail.fromName. I keep the local variable's name, since renaming it would spread across the rest of executeBindings for no gain. The null check on transactionDetail is unchanged, so a missing detail still leaves both values at their defaults.

The class also has no setVariable or onFieldChange overrides. The layout declares no variables and observes no fields, so both just return false. I am adding them everywhere else too rather than giving the base a default, because the other generated bindings follow the same per-class pattern. In RegisterNewNumberBinding, the setters also have to write the detail and label fields instead of detailValue and labelValue. A test should check that the bound text equals fromName and that setVariable returns false.